The Achilles guard tests only cover half of what players see. Today the guard's saved stats are checked by copying its data into a fresh entity by hand, which says nothing about whether a posted guard actually comes back after the server restarts. A guard that vanishes, or returns without its post or stats, would break a ruin. We want a real restart to bring back a distinct guard with the same post, health, tier, level, damage and speed. Practice should show exactly four swings, and a trip should play the guard's own trip sound at its position.

Right now guardStatsSurviveSaveAndLoad writes the guard into a CompoundTag with m_7380_, builds a new AchillesEntity from ModEntities, and reads the tag back with m_7378_. That only proves the entity's write and read are symmetric. It never checks that the level stores the guard, reloads it and rebuilds it as an AchillesEntity, and that path is what decides whether a ruin keeps its guard. So I am replacing the hand copy with a restart of the test server. After the restart I find the first AchillesEntity in the level, and I assert it is not the same object as the old one, so a harness that simply keeps the old entity cannot pass. The same stat assertions then run on both guards, along with the post at 7, 64, -9.

I also want the reloaded guard to still work. Tripping it for 40 ticks should record a sound whose id is the trip sound. It should play at the guard's spot, 20.5, 64, 0.5, at distance exactly 0. That pins the sound to the entity's own position, not to its post or some other point. For practice, the existing check of 40 ticks gets a second check of exactly 4 swings. The run could be the right length while the guard never swings, and this catches that.

Other pieces are needed for this. The test server probably needs a restart that goes through disk, and the level probably needs to record the sounds it plays. The entity needs a swing count that can be read, and a registered trip sound. The related tests should move the same way. Statue placement should be checked by having players walk the chunks, with ruins turning up in the overworld only. The zone test should see its zombie come back after a restart.